Every toast built by ToastMaker loads its font from the assets twice and applies it to the message view twice. That wastes work on each toast and hides the locale-based font choice. The font shown on screen should stay exactly the same.

Right now ToastMaker inflates custom_toast and unconditionally loads BorisBlackBloxxDirty.ttf into the typeface field before it even looks up the TextView. It then goes through the locale check: per the comment, Arabic locales get a font with Arabic glyphs, and every other language gets the default. The non-Arabic branch loads BorisBlackBloxxDirty.ttf again. The result is then passed to textView.setTypeface twice in a row. The first load is dead work, and the second setTypeface call does nothing.

I'll drop the early createFromAsset and the duplicate setTypeface call, leaving the locale branch as the only place the font is chosen. Before I do, I need to confirm that the Arabic branch really assigns typeface itself. Otherwise that path would keep whatever the field held before, or null. A test should pin down the typeface set on the message TextView for an Arabic locale and for another locale. It should also check that the toast still shows the message text.